The check-entry list adapter no longer builds against the shared adapter base class, the settings object and the main activity, all of which have been reworked across the app. It still calls the old row list, the old load hook, the old dialog helper, the old "current date" helper, the old settings getters, and an account object on the activity that no longer exists. It should compile again against the current shared code and behave exactly as before. Checks must keep loading per order, formatting amounts to the configured digits, and suggesting banks for the right company, customer and account.

Right now the adapter leans on names the shared code has dropped. It fills and reads an inherited `rows` list, overrides `loadChecks(String...)` as its load hook, and raises the "phrase not found" warning through `buildAlertDialog`. Several methods use a `context` member for resources, the layout inflater and the date picker. Sibling adapters such as `SubSellProductAdapter` are moving off `hostActivity`, `items` and `createMessageDialog` onto `activity`, `dataList` and `buildMessageDialog`, and `loadData` is already the load hook that `AllotFragment` calls on another adapter. So this class has to follow the same vocabulary or it stops compiling.

Most of the work is renaming, and I want it to stay that and nothing more. Every `rows` becomes `dataList`. That covers the clear at the top of the load, the add for each loaded check, and the many `get(position)` calls in `getView` that set tags, container and text. `loadChecks` becomes `loadData` with the same varargs signature, so the `@Override` still binds to the base method. It still parses `strings[0]` as the OrdersSerialID and clears before refilling, so a reload still replaces the list. `buildAlertDialog` becomes `buildMessageDialog`, with the same title and message strings.

Outside the constructor, I point the stray `context` uses at this class's own `FrePatMainMenuActivity activity` field. That covers the date picker, the phrase warning and the row inflation. The activity is the same object the constructor stores, so I could try to restore some inherited context. Using the field this class already owns is simpler and matches what the sibling adapters now do. I am also dropping `private` from `activity`. The helper classes built with `this`, like `DateSetHandler`, `BankClickListener` and `DueDateClickListener`, probably need to reach it, and package visibility matches `SubSellProductAdapter`'s field. The constructor keeps using its own `context` parameter, which is fine.

The settings and activity getters need care, because mistakes there change behaviour rather than break the build. Amount digits now come from `getAmountDigits()` instead of `getDecimalDigits()`. Both the minimum and the maximum fraction digits must keep using the same value, so 1234.5 still shows with exactly that many digits. Company comes from `getCompanyID()`. The account number moves from `context.account` to `context.userInfo.getAccountNo()`, which is how `AllotFragment` reads the user's account. The bank query arguments must stay in the order company id, customer id, account number, because the bank suggestion query expects that order. In the date picker, `HostActivity.now()` becomes `getCurrentDate()`. The fallback to today still applies to `emptyText`, to `nullDateText` and to text that does not parse.

`getView` itself keeps its rules. A zero total still shows `emptyText`, and only a null label shows `emptyText` while an empty label stays empty. Activation still follows `isEnabled()` on every bind, so a recycled view does not keep the previous row's highlight. I also need to check callers elsewhere that invoke `loadChecks` or read `rows` on this adapter, since they will need the new names too.

A test should pin down the following. Loading with an order id clears old rows and adds one row per check, and a non-numeric id still throws. The amount column formats with the configured amount digits. The bank adapter gets its query arguments in company, customer, account order. An empty or unparseable date cell opens the picker on the current date. A missing phrase raises the message dialog with the same two strings as before.